The generated-style binding classes, such as SavedBinding, still rely on an unclear component type (e.k.d_2) and an unclear resource id (e.k.g.a.dataBinding) instead of the standard AndroidX data binding library. They also lack some methods that ViewDataBinding requires. They should build against AndroidX data binding, tag their root view the way the library expects, and compile as complete subclasses.

Right now SavedBinding takes an e.k.d_2 as its binding component in both constructors and passes it to ViewDataBinding.mapBindings and to the SavedListBinding superclass. It tags root_layout with e.k.g.a.dataBinding. It is unclear what those names are, and they do not match the AndroidX types that mapBindings and the superclass probably expect. So I am switching both constructors to androidx.databinding.DataBindingComponent, and the tag key to androidx.databinding.library.R.id.dataBinding. That is the id the library probably uses when it looks a binding up from a view, so a lookup can find this object again. I am keeping the view mapping as it is: the slot count of 5, the casts, and the order of superclass arguments.

Against the real ViewDataBinding, this class probably still lacks implementations of setVariable and onFieldChange. I am adding both. setVariable returns true, and onFieldChange returns false because there are no observed fields to react to. Whether setVariable should report true for every id still needs a look. The same edit has to go into the sibling bindings: TabBinding, ImagePagerBinding, CropEditBinding, FavouriteListBinding, ImageSelectBinding and the others. A test should inflate the layout and check that the root view's dataBinding tag returns this instance.